On network type 1, the clientNet request header always says "wifi". The comment beside it says type 1 should pass the application's own network-type value through. The address header should also carry the location's province rather than the full address. Servers need these values as documented.

The header-building method in OkHttpHelper branches on UIApplication.getInstance().getNetWorkType(). Types 2 to 4 map to labels such as "2g". Per its comment, type 1 should pass the application's own value through, but today it writes the literal "wifi". I will put the value from UIApplication.application.getNetWorkType() into HEADER_CLIENTNET for that branch. This keeps the comment and the code in agreement. I still need to check that the map accepts that value as it is, since its type is probably not String. Any value outside 1 to 4 still leaves clientNet out of the map.

For HEADER_ADDRESS, I keep the null check on getmAMapLocation() and still send "" when no location exists. Otherwise I send getProvince() instead of getAddress(). HEADER_CITY stays as it is. A test should capture the outgoing headers and check three things. With network type 1, clientNet equals the application's value. The address header equals the province. With no location fix, both address and city are empty.